The submit action in the feedback screen's title bar is an inline lambda, and several other screens wire their click handlers the same way. The click logic should be moved out of these lambdas into something reusable and individually callable. Tapping submit must still reject empty descriptions with the same toast and otherwise send the feedback request.

Right now `setView` passes a lambda to `mRootView.showRightTxt` for the submit text. That lambda trims `contentEt`'s text into `content`. If the result is empty it shows "请输入详细描述". Otherwise it calls `mViewModel.requestFeedbackData(vodId, title, "$strQuestionSelect,$content")`. The same inline pattern exists in the ranking, search and invite fragments, and those screens are moving to named listener classes that delegate into `@JvmStatic` companion functions. I'll do the same here for consistency. The body goes into a companion function `onFeedbackClick(activity, view)` that runs inside `activity.run`, so the member references stay unchanged. `showRightTxt` then gets a `DetailFeedbackClickListener(this)`.

That listener class has to exist and forward its click to `onFeedbackClick`. I still need to check that `showRightTxt` accepts a listener-typed argument, not only a function type, and that the companion can reach `mBinding`, `mViewModel`, `content`, `vodId`, `title` and `strQuestionSelect` given their visibility. A test should pin down two cases. Whitespace-only input shows the toast and makes no request. Non-empty input sends exactly the comma-joined question selection and content.